Several toast and visibility calls pass bare numbers: 0 as the toast duration, and 8 to setVisibility. Comments nearby have to explain that 0 means short and 8 means gone, and readers keep needing them. Calls across the translator screens and callbacks should name the framework's own duration and visibility values, so each call reads clearly on its own. Behaviour must stay the same.

Inside OfflineTranslatorCallback, three cases use raw numbers. The no-media toast and the model-download failure toast pass 0 as the duration. The language-not-available handler hides the progress bar with setVisibility(8), and its comment explains that 8 is View.GONE. The values are right, since Toast.LENGTH_SHORT is 0 and View.GONE is 8. The only problem is that a reader has to know or be told that. Swapping in the named constants leaves runtime behaviour as it is. It also lets the comment drop the numeric explanation and keep only the reason the spinner is hidden and the not-available message shown. I won't change the control flow, and that includes the uninitialized-property throws.

The same pattern shows up in VoiceTranslator, ChatTranslator, HomeActivity, OfflineTranslator, OfflineVoiceResultHandler, OfflineSpeechInitListener and OfflineChatTranslator. I'll do them together so the codebase stays consistent, and I'll remove the comments whose only job was to explain 0 or 8. I'll leave the speak(…, 0, null) calls alone, because there 0 is the TextToSpeech queue mode and has nothing to do with a toast duration. There is no new behaviour to test, so it's enough that everything compiles and that the toasts stay short and the views end up gone.